The hidden trainer-messenger login refuses a wrong password silently, so the user who tries it gets no sign that anything happened. A refused sign-in should show a toast saying so, and the shell screen test should check that this message appears.

Today the test opens the trainer login with six taps, types "guess" and clicks the login button. It then just loops StartApp.settle(50) twenty times, hoping any background work has finished. Only after that does it check two things: no activity was started, and the KEY_DEV preference was never written. The fixed wait says nothing about what the screen tells the user. It is also a guess at timing, so it is either slower than needed or, on a slow run, too short. The login activity should probably show the mildlyDisturbingInsult string as a toast when it refuses a password. That change lives in the other files.

In the test I swap the settle loop for ShellJobsTest.waitFor polling ShadowToast::getTextOfLatestToast. I assert the result equals login.getString(R.string.mildlyDisturbingInsult). That ties the test to the same resource the activity uses, not to a hard-coded text. Waiting on the toast also serves as the sync point. The existing checks for no started activity and no KEY_DEV preference then run after the refusal is really done. I reuse the waitFor helper already in ShellJobsTest so I don't write a second polling loop.